The common waiting-for-approval list's filter panel shows rows that belong to other workflows: type, amount, remark, outgoing bank, a picker-style applicant row and status. This list only filters by the applicant's name and the application dates. The extra rows suggest filters that do nothing here, so they should be hidden.

The filter panel this list opens into flFilterRightContent probably comes from a layout shared with other approval lists. That layout carries tvType, etMoney, etOther, etOutBank, tvApplyUser and tvStatus alongside etApplyUser and tvApplyStartTime. As far as I can tell, this list leaves every row visible. Only the typed applicant and the date range mean anything for it, and the existing test already filters by typing "陈助理" into etApplyUser and expects one record. Hiding the unused rows for this list is lighter than forking the layout, and the same pattern is being applied to other screens' filters and forms.

The test should pin down both sides. The two rows the list relies on must still be shown, and each foreign row must not be. I use isShown rather than a visibility flag so that a hidden parent counts too. One trap is the two applicant widgets, tvApplyUser and etApplyUser: only the EditText should stay. The existing filter-by-applicant flow must keep working once the other rows are hidden.